The nested bean classes in PaymentMethodBean and several sibling response and request models carry suffixed names like ExtensionAttributesBeanX. These names say nothing about what each class holds. That makes the classes hard to tell apart and easy to confuse. Each nested class should have a name that describes its role.

Inside PaymentMethodBean, TotalSegmentsBean keeps its extension_attributes field typed as a nested ExtensionAttributesBeanX. That class's comment says its element type is left open (List<?>). The trailing X only tells it apart from some other extension-attributes class. SetShippingInfoBean carries a comment warning that its totals-level class and the segment one are not interchangeable. I'll rename the segment class to SegmentExtensionAttributesBean and update the field, the getter and the setter to match. The JSON property name extension_attributes stays as it is, so field-name-based mapping should be unaffected.

The same suffix pattern turns up in SetShippingInfoBean, AmountDetailsResp, MyOrdersData and UserInfoRequest. I'll rename those together so the naming stays consistent: segment, item, order and customer attribute beans. Any outside code that refers to PaymentMethodBean.TotalSegmentsBean.ExtensionAttributesBeanX by name still needs a search and update. A test should deserialize a payment response that includes total_segments and check that extension_attributes is still populated.